The audio list row that has no picture has three problems. First, every time a row is created it registers the "com.mivetia.bratania" broadcast receiver on whatever context it was given. Nothing ever unregisters it, so receivers pile up as the list scrolls and can hold on to the activity. Second, after a row is recycled the play button can stay in the wrong visibility state for audio and content type "2" items. Third, tapping a row can crash with IndexOutOfBoundsException when the position falls outside the backing list. All three should be fixed without changing what a row shows.

In the constructor the row builds an IntentFilter for "com.mivetia.bratania" and calls registerReceiver with mBroadcastReceiver on the passed context. It does this for every instance, and nothing unregisters it. That receiver only records the latest play state and item id in static fields such as sMuiclistid. Rows read those values on their next bind, so one registration per process is all that's needed. Registering once per row multiplies deliveries and ties receivers to the activity context.

I'll register once, guarded by a static boolean, and use context.getApplicationContext() so the registration isn't tied to any activity. For this to hold, mBroadcastReceiver has to become static. Otherwise the single registered receiver is an inner-class instance that captures the first row for the lifetime of the process. Making it static only works if its onReceive touches nothing but static state. I need to check that before I commit to this. The other option is to register and unregister per attach/detach, which would mean lifecycle hooks the adapter delegate probably doesn't have. That seems heavier than the problem calls for. I'm leaving the unused myReceiver alone.

In the bind code, the content type "1" and "2" branches set audio_img and timedesc but never set img_play. Some other path probably hides img_play, and a recycled view then keeps it hidden. Setting img_play visible in both branches makes the state explicit on every bind. The click handler calls audioNews.get(position) without checking anything, and the existing comment already warns that this throws. If position is negative or not less than audioNews.size(), I'll return early and do nothing.

Tests should check three things. Creating several rows results in exactly one registerReceiver call, and that call is made on the application context. A row that is bound first to an item that hides img_play and then to a type "1" or type "2" item ends up with img_play visible. A click with an out-of-range position, or with an empty audioNews list, does not throw. One edge case: the static flag survives as long as the process does. If the app context is ever torn down separately, the flag won't reset, which is probably acceptable here.